The video info screen shows a video's comments, but the code that loads them still talks about "related videos" and generic "items". The public loading method, the paging method, the comment list field and the background task field all have names that hide what they handle, and the scroll check compares against a bare 0. This makes the comment flow hard to follow and easy to confuse with real related-video features. Please make the naming describe comments throughout, and make the scroll check readable, without changing how comments load, page or show the footer.

Right now the fragment builds a CommentAdapter, and when the view is ready or a new video is set it calls loadRelatedVideos. That method cancels any running currentTask, starts a BackgroundTask that fills the items field from videoService.loadComments, and on completion hands items to the adapter. It keeps the footer while a full page comes back, measured against videoService.MAX_RESULT, and otherwise deals with the footer. Scrolling to the end with the list settled calls loadMoreVideos, which does the same with videoService.nextComments and adapter.addComments. Everything here is about comments; only the names say otherwise.

The cause is naming drift: the method and field names look inherited from a related-videos list, so a reader sees loadRelatedVideos and loadMoreVideos and reasonably assumes video data is fetched. The field currentTask also says nothing about what it is current for, which matters because the class already has a separate infoTask; a name like commentTask makes the two background jobs read as siblings. I will rename items to comments, currentTask to commentTask, loadRelatedVideos to loadComments and loadMoreVideos to loadMoreComments, and update every use inside the fragment.

For onScrollStateChanged, the condition tests scrollState == 0. That 0 is the idle state of the list scroll listener, so I will compare against SCROLL_STATE_IDLE instead. Since the fragment overrides onScrollStateChanged it probably implements AbsListView.OnScrollListener, which makes the constant usable without qualification; the value is the same, so behavior does not move. I am choosing plain renames over anything larger, such as extracting a shared helper for the duplicated footer logic in the two post-execute callbacks, because the goal is clarity with no behavioral risk, and restructuring would mix concerns into what should be an easy review.

One detail to keep straight: the paging task declares its own local comments field inside the anonymous BackgroundTask, which shadows the fragment-level field. That shadowing already exists with items, so renaming both to comments keeps the same semantics — the first page writes the outer field, the next page stays local to its task. I will keep that arrangement as is rather than quietly changing which list the adapter receives.

loadRelatedVideos is public, so before renaming I need to search the project for callers outside this fragment, such as an activity or pager that forwards the selected video. I expect no other code depends on it, but that still needs a look; any caller would have to switch to loadComments in the same change or the build breaks. loadMoreVideos is private, so only the scroll listener needs updating.

Since behavior should be identical, a test should pin down the existing flow under the new names: setting a video triggers a comment load and passes the result to the adapter; a full page of results keeps the footer while a short page removes it; reaching the end of the list in the idle scroll state fetches the next page and appends it; and starting a new load cancels the previous comment task while leaving the info task alone.